The HTML helper in the htmlview package reads poorly. setHtmlString uses cryptic one-letter locals and keeps a needless intermediate Spanned variable. As part of a wider readability cleanup across the library, it should read clearly while behaving exactly as before.

Today setHtmlString takes the TextView's context and stores it in a local called c. It builds a URLImageParser named p from the view, that context, and the resources' display metrics. It then passes the string and p to Html.fromHtml with a null tag handler, keeps the result in a Spanned local, and hands that to setText. None of this is wrong. The names just say nothing: p is really the image getter that fromHtml calls to load pictures.

I'll rename c to context and p to imageGetter, and pass the fromHtml result straight to setText. That makes the Spanned import unused, so it goes too. The call order and arguments stay the same, and so does the null tag handler, so behaviour doesn't change. A test only needs to confirm that an HTML string containing an img tag still renders through URLImageParser. The same kind of renaming is going on in the player class, and other callers probably don't care.